The notification router is hard to read and maintain because it calls helpers and types through short, unclear names: the null check on the incoming notification, the serializer in the log line, the request queue type and its enqueue call, and the error thrown when the adapter or view model is not yet set. Other notification and password screens have the same problem. I want these calls to use the real library names so reviewers can follow what the router does, while opening a notification, logging it, sending the open report and marking it read all behave exactly as before.

Today onItemRead checks its argument with mf.i_2.g, logs the link data through pi.h_2.S, types App.requestQueue as i1.p_2 and enqueues the OpenNotification ApiRequest with .a(request). The mark-as-read path reports a missing adapter or viewModel through mf.i_2.n before its throw null. The logic is sound, but none of these names say what they do. From how they are used I read them as Kotlin's parameter null check, a JSON serializer, Volley's RequestQueue with its add method, and Kotlin's uninitialized-property exception. The neighbouring scroll listener, ReadNotificationsCoroutine and RestorePasswordViewModel are getting the same treatment, so this file should match.

I am only renaming calls, not restructuring. It is tempting to tidy the unused local requestQueue, the throw null after the uninitialized-property call, or the Log.e used for what is really a debug message. I leave them alone so nothing can shift in behaviour. The router keeps its existing semantics: no link data, a host that is not a BaseToolbarActivity, or a null route still means nothing opens and no report is sent. The report still goes out for every handled route, even when nothing opened, and a null noteId still passes through. For the serializer I point at util.PriceFormatter.toJson. The class name is odd for a general JSON helper, so I want to confirm it really serializes arbitrary objects like RemoteNotification.

Everything has to compile against the real classes, so I need to check that App.AppStore.getRequestQueue() returns com.android.volley.RequestQueue and that the other call sites of the old names are updated too. A test should pin down four things: a null notification is rejected with the same parameter name, a handled route with a BaseToolbarActivity enqueues exactly one OpenNotification request carrying the noteId, a missing route enqueues nothing, and a null adapter or viewModel in the mark-read path still throws before markNotificationRead runs.